In the site time NFC screen, the movable group keyed on the location text and radius builds its key by hand. It reads the composer's slot reader and falls back to a pair object. This should use the composer's normal key-joining path, so a change to either value still yields a new key without reaching into composer internals.

Right now the code pulls the slot reader `composer.G` and reads its current group index `g`. If that index is below `reader.h`, it fetches the existing group key with `reader.p(reader.b, group)`. It then passes that key to `wq6.g` together with `locationKey` and `radiusKey`. When that returns null, it falls back to a fresh `cs2` of the two values. All of this handles by hand what the composer's joinKey already does: it joins the two values with whatever key the current group holds.

I'll replace the block with `composer.joinKey(locationKey, radiusKey)` and pass the result to `startMovableGroup` under the same group id, 1877948768. That removes the dependence on the reader fields and the unclear `wq6`/`cs2` helpers. It probably keeps the behaviour the same, but I still need to confirm that joinKey handles the missing-key case the way the fallback did. The comment loses its sentence about the null fallback.

A test should check two things. Changing only the location, or only the radius, must give a new group. Recomposing with both values unchanged must keep the remembered modifier callback.